If the storage settings screen is recreated from saved state while the "move after" folder picker is open, the folder picked afterward is stored as the download path instead of the move-after path. The choice should reach the preference the user opened the picker for, even after recreation.

SettingsFragment2 keeps a field, pickingStoragePath, that each click handler sets before launching the folder picker. onActivityResult reads it to decide whether the picked tree goes to the registration path or the after path. The field defaults to true and lives only in the instance. When the fragment is rebuilt from saved state, the new instance sees true. So a result for the move-after picker overwrites the storage path and leaves the after path unchanged. Rather than splitting into separate request codes, I'll keep the single code and persist the flag. I'll write it in onSaveInstanceState and read it back in onCreate when a saved bundle exists, defaulting to true as now. I'll also note the persistence in the field's doc comment.

The test extends the existing SettingsTest flow. It clicks storage_move_after, then saves the fragment's instance state and builds a new SettingsFragment2 with setInitialSavedState from that state. It swaps the new fragment into R.id.setting_parent with commitNow and delivers a result for primary:Later with request code 1267123. Then it asserts that the registration stays Movies/t and the after path becomes Later.